Nothing checks that the New SQL File action's image and the application's icons/dbexplorer.gif can actually be loaded. A missing or unpackaged icon would only show up as a blank image. The application test should fail when either image yields no data. The navigation menu test also pins the exact entries of the Go To submenu, which is more than it needs to guarantee. It should stop doing so.

The existing messages test walks every field of Messages and asserts that none starts with "NLS missing message". It says nothing about images. A wrong icon path or an icon left out of the build still yields a descriptor, but getImageData comes back null. I want two cheap checks in the same test. The first builds a NewSqlFileAction on the UI thread through ui(), because actions touch workbench state, and asserts that its image descriptor returns data at zoom 100. The second asks DbExplorerRcpActivator.getImageDescriptor for "icons/dbexplorer.gif" and asserts the same. Asking for image data rather than just the descriptor is what catches a missing file, since getImageData returns null when the image cannot be loaded.

In the navigate menu test, I drop the assertion that the goTo submenu lists back, forward, up and additions. That submenu's contents are probably filled by the workbench rather than decided by us, so pinning them is brittle. The checks on the navigate menu order, the trailing history entries and the "Sho&w In" label stay. I also trim redundant Javadoc, such as the comment on call, and shorten the LaunchHelper comments to match.